The action mode class reaches directly into the context bar's internal fields, reading its title-optional flag and its menu presenter. That couples it to the bar's private state. It should ask the bar for these things through its own methods, with the same behaviour as now.

Right now `isTitleOptional` returns `contextView.mTitleOptional` directly. `onInvalidate` calls `invalidate()`, then pulls `contextView.mActionMenuPresenter` into a local and calls `showOverflowMenu()` on it when it is non-null. Both reads depend on the bar exposing those fields. The presenter access also puts the null check in the wrong class: the action mode has to know the bar may have no presenter.

I'll have the bar answer for itself. `isTitleOptional()` on the bar returns the flag. `showOverflowMenu()` on the bar does the presenter null check internally. I'll leave a short comment in `onInvalidate` so the null-presenter case is still visible there. The bar class needs these two methods, probably as thin wrappers, and once nothing else reads the fields they could be made private; that still needs a check across the project. A test should confirm that `isTitleOptional` mirrors the bar's flag and that invalidating with no presenter does not throw.